The Japan typhoon page of a city opens JMA's typhoon map somewhere other than the city, because the coordinates go into the map address in the wrong order. The map should be centred on the city, with latitude first, the same way the other-info page's warning map already is. The city info page tests should also cover the typhoon page, so this order cannot slip again.

The typhoon view, RegionalWebView, builds JMA's map URL with longitude before latitude. A comment there claims the URL wants that order. The warning map in the existing test is built latitude first, at the same address with the same #4/ prefix, so the typhoon map's order is probably just wrong and lands off the city. I'll swap the two values in the RegionalWebView URL and drop the misleading comment. In JpTyphoonFragment, updateRange still takes longitude first: its bounds are 120 and up for the first value and 10 and up for the second. I'm keeping that signature and only cutting the clause that says the URL follows the same order. Changing updateRange's parameter order would touch every caller and its range checks, and that isn't needed to fix the URL.

In the info activity test I'll extend the existing case. It will start AlvaVioInfoActivity with key_content_type 3 and Tokyo's city_id, then take the typhoon view from the OtherCountryTyphoonBinding. It will assert that the last loaded URL is the typhoon map with latitude, then longitude, then the &elem=root&typhoon=all&contents=typhoon suffix. Robolectric loads nothing, but shadowOf on the WebView still records the URL that was requested. Tokyo's latitude and longitude differ, so a swapped order fails this assertion. I'll also update the class comment to mention the typhoon page.